The online check-in (打卡) screen has two problems. Registering the record dialog's play callback does not compile. Its title bar's back arrow does nothing. The screen should build, start recording when play is pressed in the dialog, and close when back is tapped, like the other screens.

In initView the activity builds an AudioDialog and calls setOnClickPlay with a lambda. The dialog only exposes a Kotlin property, OnClickPlay, a nullable () -> Unit. Kotlin does not let a caller reach a Kotlin property through its setter name, so that call probably fails as an unresolved reference. I'll assign the lambda to OnClickPlay directly, which matches the property as declared. The body stays the same: runCatching around the recorder, with failures turned into a toast. Separately, nothing handles topTitleBar's back click, so I'll call finish() there, as the other activities do with setOnClickBack.

I also want setOnClickPlay(block) to exist on the dialog for callers who prefer that style. A function with that name clashes on the JVM with the property's generated setter. So the setter gets @set:JvmName("assignOnClickPlay"), and both routes store the same lambda. OnClickComplete is left as it is. A test should check that pressing play in the dialog runs the recorder lambda, that a throwing recorder shows a toast instead of crashing, and that tapping back closes the screen.